Call sessions decide whether media is running by asking the RTP stack if it is muted, which is the wrong question. As a result, startMedia can skip starting media that is not running, or start it again when it already is. The user's onMediaStarted callback can also fire at the wrong times or not at all. The session should key these decisions on whether RTP media has actually started.

In several places in CallSession, the session uses getRtpStack().isMuted() as if it meant "media is running". These include final-response handling that clears earlyMediaState, the path after applyConfig(buildStreamParams(media)), and the audio start path that logs "failed to start audio media". startMedia uses the same check twice. First it uses it as the early-return guard that logs "startMedia skip: Already running.". Then it uses it to decide whether to notify SessionUser.onMediaStarted(). Muting and running are separate states. A muted stream may still be up, and an unmuted one may never have started. So the guard and the notifications follow mute state, not the lifecycle.

The fix is to ask the stack whether it has started. I replace every one of these checks with getRtpStack().isStarted(). The existing mute query keeps its own meaning, so I don't change how it behaves. Because I'm swapping one query for another and leaving the logic around it alone, the null check on this.user stays as it is. The RTP stack may need an isStarted() accessor if it doesn't have one. That belongs in the stack class, and I still need to check how its started flag is set on start and cleared on stop. Tests should pin down three things. startMedia must skip only when media is really started, whatever the mute state. onMediaStarted must fire after a successful start and not after one that throws. Muting a running stream must not turn off the "already running" guard.